The quotation order selection list builds its product rows inside a loop whose variable is named `it`, the same name as the product list it walks over. This shadows the outer name, triggers a compiler warning, and makes every line of the row-building code hard to read: a reader has to work out that each `it` means one product and not the whole list. The loop variable should get a clear name of its own. The rows must look exactly as they do now, including which products are hidden, the quantity text and the price display.

Today the adapter clears `goodsDetailLl` and then enters `item.products?.let { ... }`, whose implicit lambda parameter `it` is the product list. Inside it, `for (it in it)` declares a loop variable that reuses the same name. From that line on, every `it` in the body means the current product: `it.is_show`, `it.define_name`, `it.ifFixed`, `it.min_package`, `it.min_weight`, the unit names, and further down `it.price` and `it.price_unit_name`. The code works, but only because the inner declaration hides the outer one. Kotlin reports the shadowing, and anyone reading the unit-type branches has to hold that substitution in mind.

The cause is only naming, not logic. So the fix I want is the smallest one that removes the ambiguity: rename the loop variable to `product` and update every reference inside the loop body. I considered restructuring instead. I could name the lambda parameter, or drop the `let` and iterate over `item.products.orEmpty()` or call `forEach`. Each of those also works. But each touches more structure than the problem needs, and a `forEach` would turn the `continue` that skips hidden products into a labelled return. Keeping the `for` loop and the `let` leaves the control flow exactly as it is, `continue` included.

The risk is in making the rename complete. The body is long: the `is_show` check, four unit-type branches building the quantity text, the block that hides the view when the buffer is empty, and the price block. If I miss a reference, the remaining `it` falls back to the list, which has none of these product fields. That would most likely fail to compile rather than misbehave quietly, so the compiler gives me a check. I still want to read the part between the quantity branches and the price block for any `it` use I might overlook. References to `item`, such as `item.is_expired`, stay as they are, because they belong to the row entity and not the product.

Nothing else should need to change. The conditions stay the same. Only `is_show == true` shows a product, so null hides it. Quantities of zero are still tested with `NumberUtils.toDouble(...) != 0.0`. In fixed mode the weight is still appended, with no separator, only when the package count is non-zero and `isOpenFixedWeight` is on. A zero price still hides `priceTv` and puts the placeholder in the unit view at the larger size. The comments already describe a product, so they still read correctly.

No other file is involved. The product entity's fields keep their names, and the layout ids (`tv_name`, `tv_good_price`, `tv_good_number`, `tv_price_unit`) are untouched.

Because the behaviour should not move at all, a test should pin down the current output. It should check that a product with `is_show` null or false adds no row. It should check the quantity text for each unit type: fixed multi-unit uses `unit_name`, bulk uses `min_weight` with `unit_name`, fixed uses `package_unit_name` with the weight appended only when fixed weight is on, and the default case joins package and weight. It should check that an empty buffer hides the number view, that a non-zero price shows the number with `price_unit_name` at 12sp, and that an expired quotation gets the grey colour. A passing build with the shadowing warning gone is the main sign that the rename is complete.